The app manager service hard-codes its package names, system property keys, startup flag values, preference file and key names, and product type codes as string literals, even though a shared constants class already exists. Some of these strings also appear literally in the package-kill utility, and two of the constant names are misspelled. When literals are duplicated, a typo or a later change in one place can silently split behaviour between places. The service and the utility should take these values from one shared, correctly spelled definition. Runtime behaviour must stay exactly the same.

The service's startup path reads `persist.sys.set.startup` as a boolean, defaulting to true. When that is false, it reads `sys.appmanager.startup` with a default of `FIRST_START`. On a first start it writes `HAS_START` and runs the first-start sequence. The silent broadcast reads `KEY_SILENT` from the `AppManagerSetting` preferences. The default-activity switch uses the product type from `CapabilityFacade`. Product "1" goes to `com.edu.board`, "2" goes to `com.dmb.activity`, and "0" goes to `com.hikvision.hikdarkeyes` only when camera support is "1", otherwise to `com.dmb.activity`. Any other value falls through to `com.dmb.activity`. Every one of these values is an inline literal. `AppPackageUtil` compares package names against the same two literals to decide between `killDmbActivity` and `forceStopHikDarkEyes`.

The problem is duplication rather than wrong behaviour. `Constant` already declares `INFO_PKG`, the product codes and the two other package names. The service and utility ignore them, and the two other package names are spelled `DEU_PKG` and `FACE_SINGIN_PKG`. The misspellings are probably one reason nobody reaches for them. I rename those two to `EDU_PKG` and `FACE_SIGNIN_PKG` and point every literal at `Constant`. That gives the property keys, flag values, preference names, product codes and the camera "supported" value a single home. I still need to check that `Constant` has an entry for each of these and add any that are missing, each with exactly the string now in use.

I am keeping the existing `Constant` class instead of creating a separate holder per concern, such as one for properties and one for products. The service already sits next to `impl`, and one import is enough. I am also not turning the product codes into an enum. The switch runs on the raw `String` from `CapabilityFacade`, and changing that would change behaviour, which is out of scope.

The switch needs some care. Java only accepts `case` labels that are compile-time constants. Every product-code constant used in a label must therefore be `static final String` with a literal initializer. The ones that already exist are. Any I add for the info box code must be declared the same way, or compilation fails. The values must also match byte for byte. In particular, the persisted `sys.appmanager.startup` flag is compared with `equals`, so a different spelling of `FIRST_START` or `HAS_START` would make every device look like it is on its first start, or never on it. The preference file and key strings must match too. Otherwise the silent setting saved by earlier code would read as false.

Renaming the two fields breaks every caller of `DEU_PKG` and `FACE_SINGIN_PKG`. I have to search the whole project and update them. `AppPackageUtil` gets the new import and compares against `INFO_PKG` and `FACE_SIGNIN_PKG`. Its kill-by-name branch and the shell-safety check after it stay as they are. Other classes may still carry these literals, and I will look for them, but this pass covers the service and the utility.

A test should pin the mapping rather than the refactor. Product types "0" with camera support "1", "0" without it, "1", "2" and an unknown value should each produce the same package as before. A first boot with the startup property off should write `HAS_START`, and a later boot should see it. The silent flag should still be read from the same preference key. A small check that each constant equals its former literal would catch accidental drift.